Several screens convert dp to pixels through different helpers: ScreenUtil.dp, CoroutineBuilders.dpToPx, dp2px, and a Float toPx extension. This duplication is confusing and easy to misuse. The empty-number screen, like the others, should use one shared conversion so indicator sizing is consistent and maintainable.

In EmptyNumberActivity, when PurchaseAgent.hasIntroductoryOffer() is true, the pager indicator dots are built with ScreenUtil.dp: 8dp squares with 3dp start and end margins. Other screens do the same job with CoroutineBuilders.dpToPx, dp2px, toPx or ScreenUtil's own dp. I want a single top-level dpToPx in app.util, so in this file I drop the utils.ScreenUtil import, import app.util.dpToPx, and swap the three calls. The sizes stay 8 and 3, and I keep the unregister-then-register guard on pageChangeCallback.

I'm not keeping ScreenUtil as the canonical helper, because FloatManager and the other screens are moving off it too. I still need to check that dpToPx rounds the same way ScreenUtil.dp did, or the dots may shift a pixel. I should also grep for any remaining utils.ScreenUtil callers before deleting it. A test should confirm that 8f and 3f give the same pixel values as before at common densities.